The result screen picks which content to show from bare numbers 1 to 7. Each activity that opens it passes one of those numbers, and nothing in the code says which number means speed boost, clean, battery detect and so on. The file also has leftover clutter: redundant casts on the binding, a raw API level 23 check, and an unused import. I want the screen and its callers to use the app's named function types instead of magic numbers, and the noise removed, with no visible change in behaviour.

Right now `ResultFragment.bindResultView()` switches on `this.resultType` with literal cases 1 through 7. Each case sets the top icon, the titles, the next-action button and its click handler, and the top layout's background colour. The seven activities pass matching literals to `ResultFragment.newInstance`. So the meaning of each value lives only in the pairing between an activity and a case branch. Reading `case 4` tells you nothing until you find that `WasteElectricityDetectActivity` passes 4. If anyone renumbers or adds a function type, nothing ties the two sides together.

I plan to use the named constants in `com.abc.battery.bean.HomeFunEnum`: SPEED, CLEAN, BATTERY_DETECT, WASTE_ELECTRICITY, BATTERY_COOL, ONE_KEY_POWER_SAVING and SPEED_CHARGING. I will use them both in the switch labels and at every `newInstance` call site. I still need to confirm that these are compile-time `static final int` values. A real Java enum or a non-constant field cannot be a case label on an int switch. Turning `resultType` into an enum would also mean changing how it is stored in the fragment arguments, which is more than this cleanup needs. Keeping it an int with named constants leaves the argument format alone.

The values have to match today's literals exactly, or a screen will show another function's result. The mapping I need is SPEED 1, CLEAN 2, BATTERY_DETECT 3, WASTE_ELECTRICITY 4, BATTERY_COOL 5, ONE_KEY_POWER_SAVING 6 and SPEED_CHARGING 7. Getting this right matters for another reason too. A fragment restored from saved arguments after process death carries the old int, so equal values keep restored screens correct. The CLEAN case still splits internally on `DeviceUtils.getInstance().isCharging()`, and I am not touching that branch logic.

The other cleanups are mechanical. `getBinding()` on `BaseVmFragment<FragmentResultBinding, ...>` should already return the binding type, so the `(FragmentResultBinding)` casts on the `resultTopLayout` and `resultTopValue` accesses are redundant, and I can drop them. The same applies to `SettingFragment`. In the exit click handler, the `Build.VERSION.SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, which is the same level under its name. I will do the same in `BatteryManager.chargeMinutes()`, where 28 becomes `VERSION_CODES.P`. The `android.content.Context` import in this file appears unused, so it goes. I will also remove unused `Color` and `StringDecoder` imports in the two adapters and `SpringWaveView`. That view also has an `(int)` cast in its `drawLine` index, and removing it only compiles if the operands there are already ints, so I will check that before dropping it.

All seven activities that create the result fragment need the import and the constant swapped in: `SpeedActivity`, `RubbishCleanActivity`, `BatteryDetectActivity`, `WasteElectricityDetectActivity`, `BatteryCoolActivity`, `SaveBatteryAnimActivity` and `SpeedChargingActivity`. I should also search for any other caller of `newInstance` or any other place that reads the result type as a raw number, so nothing keeps using literals.

A useful test creates the fragment with each named constant and checks the visible outcome. That means the top icon resource, the background colour of `resultTopLayout`, and the action button text. For example, BATTERY_DETECT should make `resultTopValue` visible, and ONE_KEY_POWER_SAVING should make the top description visible. A small check that the constants keep the values 1 to 7 would also stop a later renumbering from silently breaking restored fragments.